In VoyageSync's voyage import routine, the list that collects the ids of voyages received from the server is called `arrayList`. The name says nothing about what it holds. That matters because the list later decides which voyages get their notifications rescheduled, routes cancelled, and `ZVOYAGE` rows deleted. The variable should get a name that says it holds voyage ids, so a reader can follow the sync-and-prune logic without tracing where it was filled. Behaviour must stay exactly the same.

The method walks the "voyages" JSON array and adds each object's "id", boxed as an Integer, to a raw `ArrayList` named `arrayList`. If the loop ends early, either because the activity is finishing or because fewer than `maxIndex` entries were processed, the method returns -501. Otherwise the list goes to `VoyageQueries.getVoyageIdsExcluding` to find local voyages the server no longer lists. For each of those it sends a review intent, reschedules notifications and cancels the cruise route. Last, the list is joined with `TextUtils2.join` into a `zidmtrip not in (...)` clause that deletes stale `ZVOYAGE` rows. A generic name hides that the same list drives both the cleanup loop and the delete.

I'm renaming it to `voyageIds`, which matches the `voyageId` loop variable used nearby. The variable is declared before the try and assigned after `beginTransaction2`, and it appears in five places: the declaration, the assignment, the add in the loop, and the two uses after it. All of them have to change together. I'm leaving the raw type alone. Adding a type parameter would be a separate change and would need checking against what `getVoyageIdsExcluding` and `TextUtils2.join` accept.

The variable is local, so no other code is affected. No behaviour changes either: the same values are collected and used in the same order. Any existing tests of the sync outcome, namely the -501 early return and deleting voyages missing from the server list, should pass unchanged.